The room provider no longer fits the room layer around it. The app-facing room interface is now public, returns non-null results for the current room and room id, and is expected to expose the recent rooms as a stream that stays up to date. The provider still depends on the old remote interface and the old app component, and it reads stale field names on the stored and remote models. It should build against the wrapped REST service and the grouped room mappers. It should also serve the recent-rooms stream, so callers can watch recent rooms instead of polling.

Right now `RoomProviderImpl` takes `remote: RoomApi` from the `remote` package and `mappers: AppComponent`. It imports `AccountType` from `app.call.model`. Its recent-rooms overview mapping works on pairs: it treats `it.second` as the contact key and `it.first` as the entry. It picks the account type from `entry.accountType.ordinal`, with 0 mapped to personal and 1 to business. The room-update collector finds the owner by matching `result.videoId.videoId` against `participants + guests`, and falls back to `roomLookup.findAddress`. `getRoomUpdatesWithRoomId` passes `roomStore.observeSetting(roomId)` straight into `RoomUpdatesFlow`.

None of that lines up with the current surroundings. The REST calls are now wrapped behind `RoomApi3`, which returns `ApiResult`s. The shared mappers are grouped in `RoomMappers`, which is becoming public and exposes `session` and `dispatcher`. `AccountType` now lives in `app.account`. On the data side, the recent-rooms result carries `listings` rather than `items`. Each overview row has named `contact` and `listing` parts. `ItemState` describes the room through `room.ownerId`, `activeMembers` and `inactiveMembers`. The domain types have also been renamed: `RoomParticipant` now uses `externalId`, `displayName` and `isSelfContact`, and `RoomOverview` uses `owner`, `dateTime` and `type`. The provider has to follow all of these renames or it will not compile.

For the account type, I want to map from the `Listing` value itself, with `CHAT` going to personal and `CONFERENCE` going to business, and stop relying on ordinal positions. An ordinal mapping breaks silently the moment someone reorders the enum. The `else` branch that throws `NoWhenBranchMatchedException` stays for now. Whether `Listing` has more values than those two still needs a look.

The public `RoomApi` now declares `getRecentRoomsFlow()`. The provider already builds this stream in `getRecentRoomsUpdates()`, so I will override the new method to return that and avoid a second, parallel pipeline. `RoomProvider` extends `RoomRepository` and maps `observeRoom` onto `getRoomUpdatesWithRoomId`. It also promises `Flow<Room>` there, while the store's observed setting can probably be null. Adding `filterNotNull()` before `RoomUpdatesFlow` keeps the mapping code free of null checks. The side effect is that when a setting disappears, subscribers no longer see anything; they simply stop getting updates. I think that is acceptable, because `observeRoom` callers can still treat silence as "no room". The other new interface members, `refreshRecentRooms` and `resetRoomState`, need an implementation somewhere in the provider or its interface. I still have to check where they are wired.

A few edge cases to keep in mind. The owner is first looked up among the active and inactive members and only then through the address store. If neither finds a match, the update is dropped, as the existing comment says. `updateRecentRooms` still applies the mapped data even when it is empty, and reports true only when `listings` is non-empty. The participant mapping sets `isSelfContact` by comparing `mappers.session.currentUserId()` with each participant's `externalId`, and that now goes through the grouped mappers' session accessor.

Tests should cover the following:
- The `CHAT` and `CONFERENCE` listings map to personal and business.
- `owner` and `dateTime` come from the named row fields.
- The owner is found among the inactive members before any fallback lookup is tried.
- A null emission from the store never reaches `getRoomUpdatesWithRoomId` subscribers.
- `getRecentRoomsFlow` emits what `getRecentRoomsUpdates` emits.
- `updateRecentRooms` returns false for an empty listing set while still storing it.
- Exactly one participant is flagged `isSelfContact` when its external id matches the current user.